The plot view data classes do not agree on what to call their shared state. Some code calls the plot `chartPlot` and the per-series data `seriesDataList`, while the shared base class is moving to shorter, consistent names. Color mixing helpers also live in a separate utility class instead of on the color type itself. The radar plot view data has to follow the base class's naming so the project builds. Its behaviour must stay exactly as it is: same bounds, same render contexts, same background drawing.

The radar plot view data works entirely through state it inherits from PlotViewData. Layout builds a square RectF around the center, hands it to the plot through setSeriesBounds, then lays out the axes. createRenderContexts walks the plot's visible series and gives each one a RadarPlotRenderContext. It casts each series view to RadarSeriesViewBase without checking the type first. It then walks the series data and lays out only the entries whose view is a radar view. createDrawCommand reads the back color, fill style and border color from the chart's radar plot appearance. It draws the circular background only when the back color is not empty, the chart uses appearance back color, and the fill style is non-null with a mode other than None. Every one of these steps goes through the inherited field chartPlot, and createRenderContexts also goes through seriesDataList.

The base class is probably renaming those fields to plot and seriesData. Once it does, this subclass no longer compiles. I rename every use in this file and leave the logic alone. I could add getters in the base class, or keep the old names as aliases, but the field access here is direct and that would leave two names for one thing. A plain rename keeps each read exactly the same. Other PlotViewData subclasses, such as the XY and pie ones, probably use the same fields and still need a look. In the same cleanup, callers of ColorUtils.mixColor and colorFromRGBValue move to DrawColor.mixColor and DrawColor.colorFromARGB. I still need to check that DrawColor.colorFromARGB takes its arguments in the same order as ColorUtils.colorFromRGBValue did.

Nothing in the radar behaviour should change, so a test should pin it down as it stands. It should check that the plot bounds are the expected square for a known center and radius. It should check that each visible radar series gets a render context. It should check that the background command appears only when all the appearance conditions hold. The label darkening and bar border colors should also come out the same as they did under the old helper.